The cut-out drawing view no longer compiles against the libraries the project depends on. Its screen-size and dp-conversion helpers, and the gesture-zoom settings type and view interface it uses, have unclear names that do not resolve, and it writes the zoom settings as plain fields. It should build against the gesture and utility libraries the project actually uses, with the same behaviour. Undo history is also wrong: once the undo stack reaches its limit and the oldest entry is dropped, one more state silently disappears, so users lose an undo step.

The view gets its screen dimensions from `l.a()` and `l.b()` and turns 100 dp into pixels with `com.blankj.utilcode.util.d.a(100f)`. It types `zoomView` as `com.jalrevik.gesture.views.interfaces.GestureView` and imports `Settings` from `com.jalrevik.gesture`. In the touch handler it switches pan and zoom by writing fields straight onto `getController().settings`: `doubleTapZoom`, `panEnabled`, `zoomEnabled`, `rotationEnabled` and `overzoomFactor`. None of these names is clear, and they probably don't match the gesture and utilcode libraries the build pulls in, so the class fails to compile.

My plan is to point everything at the real APIs. Screen height and width come from `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. The current assignment already treats `l.a()` as height and `l.b()` as width, so `magnifierSize` stays a sixth of the width. The tolerance band uses `SizeUtils.dp2px(100f)`. Settings and the `GestureView` interface come from `com.alexvasilkov.gestures`. In that library `Settings` is reached through `getController().getSettings()` and changed with setters, so each field write becomes the matching setter: `setDoubleTapZoom(-1f)`, `setPanEnabled`, `setZoomEnabled`, `setRotationEnabled`, and `setOverzoomFactor(2f)` chained after `disableBounds()`. The values stay the same. Two fingers enable pan and zoom with rotation off. A single finger turns pan, zoom and rotation off so the touch draws. I could wrap the library in a small adapter, but a direct switch keeps the view close to how the library is meant to be used and adds no layer to maintain.

The undo bug sits in three places: two trimming paths inside the view, and the one in the background task that reaches the view through `viewRef`. When the stack is full, each path recycles `undoStack.get(0)`, removes it, and then rebuilds a fresh list starting at `get(1)`. After the removal, index 0 holds what used to be the second-oldest bitmap. Starting the copy at 1 skips it. It isn't recycled and it isn't kept, so history loses a step and the bitmap is simply left behind. The fix is to begin the copy at `get(0)`.

I considered dropping the rebuild and just removing the head, which the list already does. I'll keep the existing structure and only add the missing element, so the trimming and the surrounding list handling stay exactly as they are.

Edge cases. The dp band around the touched row is still clamped: `yStart` to 0 when it falls to 0 or below, and `yEnd` to the bitmap height when it reaches or passes it. `dp2px` returns an int, so the subtraction types still line up. `disableBounds()` has to return the `Settings` object for the chained `setOverzoomFactor` to compile; I'll check that in the library. `enableGestures()` is chained the same way. Whatever wires `zoomView` from a layout now has to supply a view from the `com.alexvasilkov.gestures` package. That probably means the layout's zoom frame, and it still needs a look.

For tests, I'd fill the undo stack to its cap and push one more state. Then undo repeatedly and check that every state except the single oldest can still be reached, in order, and that no live entry is a recycled bitmap. I'd run the same scenario through the background-task path too. On the gesture side, a one-finger down should leave pan and zoom disabled, and a second pointer should enable them with rotation still off.